On the meeting detail screen, the floating action button is hidden and later revealed through single-letter calls, `c()` and `b()`, whose meaning is unclear. They are probably not dependable against the button's public API. The button should start hidden and appear only after a valid meeting detail loads, never for index 2, using the button's ordinary visibility behaviour.

In `MeetingDetailActivity` the FAB is set up right after `resetActionBar()`. At that point it calls `fab.c()`, which the nearby comment says should leave the button hidden. Later, when `meetingDetailResult`, its `result` and `result.NAME` are all non-null, it calls `fab.b()` if `index != 2`. Those names say nothing about what they do, and I can't count on them staying available as the project's dependencies move. The fix is to use the button's public `hide()` and `show()` calls and leave the surrounding conditions alone. I'm not switching to `setVisibility`, because that would skip the button's own show and hide handling.

The edge cases stay the same. When the load fails or returns no `NAME`, the button stays hidden. For index 2 it is never shown. A test should check that the FAB is hidden at startup, visible after a valid load when the index is not 2, and still hidden when the index is 2 or the result is empty.